The mock sensors web server always binds to the device's own IPv4 address. That makes it impossible to bind to another address, for example in an emulator or test setup. Developers want to set the server address through a build resource, and when that setting is empty the current behaviour should stay.

Today MockSensorsManager builds its WebServer with WebServerUtils.getLocalV4IpAddress() and DEFAULT_SERVER_PORT. The host is hard-wired, and nothing can redirect it without editing the code. I want the host to come from a string resource, mockSensorsServerHost, read through the application context. A resource can be overridden per build variant or flavour without touching Java. It also keeps the port as it is, so only the address changes. If the string is empty, I fall back to the local IPv4 lookup, so the default behaviour is unchanged.

This needs the app's R class imported into this file. The string resource has to be defined with an empty default, probably in the app's values. That still needs a look, because getString throws if the resource is missing. A test should pin down both branches: an empty resource binds to the local IPv4 address, and a non-empty one is passed to WebServer as given. Whitespace-only values are not trimmed, so they would be used as the host.